Several steps in the service jobs UI test are flaky. Right after a click that triggers background work, the test checks at once that the offline or online success toast is showing, or that the app has returned to the publish screen. When the network call or the activity switch takes a little longer, these immediate checks fail even though the app ends up behaving correctly. These checks should tolerate that asynchronous delay, so the suite passes reliably on slower devices or servers without loosening what it verifies.

In the offline/online flow, the test clicks `tv_offline_online` and then uses `AppDriver.waitUntil` to poll the server list through `list(token, ...)` until the count changes. Once that condition holds, it calls `assertEquals` on the toast text straight away. The server state and the toast are separate events, though. The toast probably appears only after the response callback reaches the UI thread, which can come after the server already reports the new state. Three other places follow the same fragile pattern. Each one triggers navigation back to `psa`: the template result followed by `right_1`, the `appoint_time_save_btn` click, and `lv.performItemClick` on the address. Each then runs `assertTrue(app.follow() == psa)` with no wait, so a finish or activity transition that has not settled yet makes the check fail.

The fix that fits the file is the helper it already uses everywhere else. I'll turn each immediate assertion into an `AppDriver.waitUntil` call with the same condition and a readable label: "the offline toast", "the online toast", and "back on the publish screen". For the toast checks I'll compare with `getString(...).equals(toast())`, putting the expected string on the left so a null toast doesn't throw while polling. I could add sleeps or a custom retry, but that would either slow every run or copy logic `waitUntil` already provides. The conditions stay exactly as strict as before; only the timing changes.

After the `appoint_time_save_btn` navigation wait, the test keeps reading from `psa`. One example is the "已选择" check on `tv_default_time`, which now runs only after `psa` is confirmed as the current activity. That ordering is an improvement. Nothing outside this test file needs to change. The test should still fail when the wrong toast text appears or when navigation never returns to `psa`. Those cases now fail through the `waitUntil` timeout instead of a direct assertion.